Flat-lay history records and the creation screen describe the same things with different field names. A record's image count, error text and background tag id do not match what the history list card and batch detail use. Align the record model so both screens share one vocabulary.

The mapper `toTiledWorkRecord` builds a `TiledWorkRecord` from a `FlatlayListItemBean`. It sets `imgCount` from `count` and `errorMessage` from `errMsg`. `mapFlatlayBackground` builds a `TiledBgColorTag` with a `value` field. The history card and batch detail composables speak of a batch count and a failure reason. The creation screen's background choice is meant to be the same tag, aliased as `BgColorOption` with an id, label and colour. Today the names drift apart, so every caller has to translate between them.

I will rename the record fields to `batchCount` and `failureReason`, and the tag's field to `id`. The values stay exactly as they are: `count ?: 0`, the raw `errMsg`, and the same mapped string. Every other place that reads or builds these fields probably breaks, so I still need to check those call sites. A test should check that a null count becomes 0, that `errMsg` passes through unchanged, and that the background id matches the value the mapper chose.